The gallery's page-change listener uses opaque parameter names such as arg0, arg1 and arg2, so it is hard to tell what each value means when reading or changing the selection-sync logic. The parameters should carry descriptive names, and behaviour must stay exactly the same.

GalleryPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does real work: it stores the selected index in activity.position and then checks activity.delCheck if the item at that index is in PhotoSelection.selectedImages. Reading "activity.position = arg0" means remembering which callback you are in. I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only, so the logic stays the same. onPageScrolled and onPageScrollStateChanged stay empty. Parameter names are not part of the override signature, so callers are not affected. Parameters are only visible inside their own method, so there are no outside references to update. The new position parameter only shadows activity.position in name, and that field is always reached through activity. No new test is needed. Any existing check that the checkbox follows the selection on page change should still pass.